The past-game ranking screen (and its sibling two-tab screens) breaks when the activity is re-created, for example after rotation or after the process is restored. Each re-creation stacks a fresh pair of statistics and ranking fragments on top of the ones the system restores. The leftover copies can overlap in the shared container, and the screen snaps back to the ranking tab even if the user was on statistics. The screen should come back with one pair of fragments, showing the tab that was open before.

Today onCreate builds a new statistics fragment and a new ranking fragment every time. It adds both to R.id.more_content in one transaction, hides both, and lets update() show one based on isRanking, which starts true. super.onCreate is called at the very end. On re-creation, Activity.onCreate restores the old fragments from the saved state, and my code adds a second pair on top. update() then only hides or shows the new pair, so the restored copies stay as they were. The old tab choice is also lost.

The fix is to add the fragments only when savedInstanceState is null, giving them the tags "Statistics" and "Ranking". On re-creation I look them up with findFragmentByTag and set isRanking from !ranking.isHidden(). update() then reapplies the tab that was showing. For the lookup to find anything, super.onCreate has to run first, because that is the call that brings the fragments back, so I move it to the top. I could instead save isRanking in onSaveInstanceState. Reading it from the restored fragment's hidden state is simpler and cannot drift from what is actually on screen. In the re-created case the fresh newInstance results are thrown away when I reassign the fields. That is harmless, though slightly wasteful.

The same pattern runs through the betters, friends, invitation and pick-friends screens, so they need the same treatment with their own tags. The Flurry "shown" event still fires on every onCreate, including re-creations. A test should rotate the screen while the statistics tab is open, then check two things. The container should hold exactly two fragments, and the statistics fragment should still be the visible one.